The app-level Dagger component is declared with no modules. That means nothing it needs can be provided: the database, preferences, networking, background-report policy, survey, VPN, location, Downdetector, cards, network-status, push, live features and UI bindings. The object graph cannot be built from what is declared, so the app either fails code generation or runs without the dependencies these features rely on. The component should pull in every module the app already defines for these areas, so the whole app graph builds in one place. Without that, none of the injected features can start.

Right now AppComponent carries a bare @Component annotation plus @AppScope, and it extends LiveComponent. Its import list already names many types the graph has to supply. Examples are UserPrefs, BGReportManager, O2NetworkService, FcmTokenManager and ResultDao. With no modules listed, Dagger has nowhere to find bindings for anything that cannot be constructor-injected. That covers interfaces, third-party types, Room DAOs, preference stores and Retrofit services. So graph validation fails, or at best the component has no way to reach provider methods that already exist.

The fix is to list the existing modules in the annotation's modules attribute. The set is AppModule, AppUiModule, DatabaseModule, PreferencesModule, BGReportPolicyModule, NetworkModule, SurveyModule, VpnModule, LocationModule, DowndetectorModule, CardsModule, NetworkStatusModule, DowndetectorPushModule and LiveModule. Three of them live in other packages and need imports: PreferencesModule under app.data, NetworkModule under app.data.network, and BGReportPolicyModule in the speedtestengine bgreports.policy package. The others are probably in the same package or already imported, and I should check that they compile unqualified. Another route would be subcomponents or a module that includes the rest. But every listed module supplies app-scoped, app-wide bindings, so a flat list on the root component is the simplest and matches the single @AppScope.

Edge cases to watch are duplicate bindings between modules and scope mismatches. A module with a scope other than @AppScope would be rejected. LiveModule may also overlap with whatever LiveComponent expects, so I need to confirm it isn't installed twice. No other source file has to change as long as the modules exist as they are. A test should build the component, or let kapt/annotation processing succeed, and confirm that the key provision methods return non-null instances.